Several Robolectric activity tests each carry their own private copies of the same UI helpers. Each has a click that performs a click and then idles the main looper. Several also pick an item from the options dialog a row opens, or set a date in a DatePickerDialog. The copies have drifted. Some idle the looper after choosing a dialog item and some do not. Some dismiss the date dialog with a plain click and some idle afterward. Date helpers also hardcode a year and take months from zero. The helpers should behave the same in every test, and dialog-driven rows should be driven the same reliable way everywhere.

Today ChangeGoodsActivityTest defines its own click, which calls performClick and then idles the main looper. Its pick taps a row, clicks item 1 of the latest ShadowAlertDialog and idles. Its date helper opens the DatePickerDialog, calls updateDate(2024, 4, day) and presses the positive button without idling through click. InsuranceServiceActivityTest and AddboatActivityTest repeat much of this. Their pick variants do not idle after clickOnItem, and AddboatActivityTest also has a recursive find for locating text inside a dialog. The idle after a click matters because ButterKnife debounces clicks. If the looper does not run, the next tap is swallowed. Each copy decides separately whether to idle, and that is where they disagree.

I am moving these helpers into BackendCase, which all three tests already extend. There I add tap, pick(row, item), pickDate(row, year, month, day) and find. pick always idles after choosing an item, and pickDate presses the positive button through tap, so every dialog interaction leaves the looper settled. pickDate takes a calendar month counted from 1 and subtracts one before calling updateDate. Callers then write 2024, 5, day instead of a magic 4. I am not giving each test a shared "2024-05" default. Passing year and month explicitly keeps the helper general for other activities.

In ChangeGoodsActivityTest the private pick(row, target, expected) and date(row, day) helpers stay as thin wrappers. pick delegates to pick(row, 1), and date delegates to pickDate(row, 2024, 5, day). Each still asserts the text it expects, such as "2024-05-0" plus the day. The call sites in submitChecksInputsThenPosts switch from click to tap. The imports for DatePickerDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowDialog become unused here and go. View and TextView stay for the wrapper signatures. InsuranceServiceActivityTest and AddboatActivityTest drop their own copies the same way. I am also adding an imageFile helper to BackendCase for tests that need a real PNG. The photo tests in AddboatActivityTest probably want it, but I still need to check how they build their files.

The existing assertions should still pin the behaviour. The picker rows must show the chosen values and the "2024-05-0N" dates. The validation toasts must appear in sequence as each tap reaches the button. The final submission must land in server.submissions. The second and third taps in the submit test are where debounce would bite. They have to get through, and the third has to finish the activity.